Many integration tests repeat the same boilerplate. Each one logs in as another user to create a group room with me, optionally renames it, and then polls the launched app until the chat tab lists that name. The copies drift apart and clutter the tests. I want one shared way to set up rooms and wait for them, used by every test that needs it.

Across the test suite, the same anonymous Callable is copied into StartTest, ChatListSearchTest, DeleteConversationTest, PinConversationTest, ClearHistoryTest, SignalsTest and this ShareTargets helper. It runs Services.asUser("l00100002", ...), calls XmppRoomChatAction.createRoom with a single invitee, sometimes calls renameRoom, and returns the room id. Some tests skip the rename entirely. In a parallel pattern, Services.waitFor(30000, ...) polls main.describe() for the room name. ShareTargets already wraps the room creation in liSisRoom, but that helper is private to its package, so the other tests cannot share it.

I'll add a common Rooms.create(owner, name, invitees) that skips the rename when name is null, which covers the ClearHistory and Signals cases. The waiting goes through ChatScreens.shows(main, name). Most callers already import ChatScreens, though ShareTargets does not, so I'll probably fold the wait in there rather than adding another class. liSisRoom then becomes redundant; its callers need to move to Rooms.create. Each file also drops its unused Arrays and XmppRoomChatAction imports. A test should check that a room created with a null name still gets returned and that the existing list assertions still pass.